There is leftover redundancy in the application class. The startup folder creation builds a second File object out of the absolute path of one that already exists. getLang also stores its value in a throwaway local before returning it. The cleanup should leave behavior exactly as it is and make the code easier to read.

At startup the class builds `dir` under external storage for "AdhanMuslim". If `dir.exists()` is false, it makes a new `File` from `dir.getAbsolutePath()` and calls `mkdirs()` on that copy. The copy points at the same location, so I can call `dir.mkdirs()` directly and get the same result, including parent creation. The return value of `mkdirs()` is ignored both before and after. Handling a failed creation would be a behavior change, so I'm leaving it out. `getLang` reads "perf_lang" with an empty default into a local and returns it right away, so I'll just return the expression.

Both edits are purely mechanical. The preference key, its default and the existence check all stay the same. A quick check should confirm that the folder still appears on first launch and that `getLang` still returns "" when the preference is unset. The redundant cast on `findViewById` in the test activity is the same kind of tidy-up, and it goes along with this.